Analytics events sent from MelvodexTracker to Firebase go through an unclear internal member, `b_4.zzg`, instead of the public Firebase Analytics API. This is brittle: any SDK update can rename or remove that member and silently break event logging. The wanted outcome is that all three tracking paths log events through the supported, documented Firebase call.

Today each of the three tracking methods in MelvodexTracker converts the event name with toFirebaseEventName, gets the FirebaseAnalytics instance from MelvodexApp.instance's application context, and calls zzg on an unclear field b_4, passing either null, params, or bundle. The call sits inside a try/catch that swallows every exception. So if that internal member stops behaving as expected, the failure is silent apart from events not arriving. The public logEvent(String, Bundle) takes the same two arguments, so I can switch each call to it with the same name and the same null-or-bundle argument. I won't touch the empty catch or the emitter logic: the comment about emitting one item and completing still applies, and changing error handling isn't what this task is about.

Other files probably reach into Firebase internals the same way, so I'll search the project for similar b_4 or zz-style calls. A test should check that each tracking path calls logEvent with the converted event name. It should also confirm the null case works, and that the bundle it receives matches what the caller passed.